In the company circle feed (the dynamic list and DynamicMyCompanyActivity), once a second page has been loaded with a pull-up, a later reload shows posts twice. This happens after posting a comment or after coming back from a post's detail. The reload should show page 1 again. Separately, when the feed request fails, the pull-down bar stays open or the app crashes. A failed request should close the bar quietly.

Both screens keep some paging state that a pull-up advances. My guess is that the reload after a comment, and the one in the resume path after returning from a post, reuse that advanced page instead of starting over. The result is that page 2 is fetched or appended again on top of what is already listed. I want every reload that is not a "load more" to reset to the first page and replace the list. I don't want to special-case each caller, because the comment screen and the detail return both go through the same refresh. The test adds ten posts, pulls down, scrolls to position 10 and pulls up. It then comments on item 12 and expects the count to drop back to 11. On the company page it expects 12 after the pull-up and 11 after opening item 1 and coming back.

For failures, the error path probably neither tells the PullDownView that the refresh is over nor guards against a missing result. Deleting the user in the store makes the feed request fail. The test deletes user 2 on the company screen, then user 1 on the main feed. It expects mess_list's scrollY to be 0, meaning the bar has closed, and it expects no "crash" in the driver output. The same close-on-failure handling should also cover the load-more path.